DataManager has small readability defects. The setFlag parameter name is misspelled as "usePotralNetworkFirst". lookupKey checks "source != null" twice and stores its result in a temporary before returning. This is part of a wider cleanup, so the code should read cleanly with no change in behavior.

Today setFlag takes a boolean called usePotralNetworkFirst and passes it to globalData.setFlag, then saves. The misspelling only affects the parameter name. Java callers pass it by position, so renaming it to usePortalNetworkFirst has no effect on any call site. In lookupKey, the guard repeats "source != null", which is harmless but looks like a slip, as if some other check was meant. I think dropping the duplicate is the right fix, because nothing suggests what a second check would have been. Inside the loop, the match assigns key and then returns it at once, so returning entry.getKey() directly does the same thing.

The behavior to preserve: an empty value or a null source still yields "". The first matching entry's key is still returned. No match still yields "". A test should cover those three cases.